The invoice detail screen code reaches the notification reminder card through a binding field named `layoutNotificationReminder`. `InvoiceDetailBinding` has no such field, so that code cannot use it. The binding should expose the reminder card under that name, so callers can work with it without being rewritten.

Right now `InvoiceDetailBinding` takes a `notificationCardBinding` in its constructor and stores it only in `notificationCard`. Code that asks for `layoutNotificationReminder` finds nothing. I'll add a public, `@NonNull` `ButtonCardBinding` field with that name, next to `emptyListBinding` and `winPrizeBinding`, and assign it from the same `notificationCardBinding`. That assignment means the incoming binding must be assignable to `ButtonCardBinding`, which it probably is, since it is the button-card include.

I could rename `notificationCard` instead, but existing callers probably still use that name. I could also build a second binding from the root view, but then two objects would wrap the same views and could drift apart. Pointing both fields at one instance keeps them consistent. A test should check that `layoutNotificationReminder` and `notificationCard` are the same non-null object after construction.